BottomMenu keeps its tab-stack state (popAllFragmentsInTab, parentActivity, inTransaction) and the reArrangeStack routine private. So code elsewhere in the module, such as unit tests, cannot set up or check tab reselection and stack rearrangement. These should be reachable within the module without becoming public API.

BottomMenu holds several pieces of state as private vars. One is popAllFragmentsInTab, which defaults to true and makes tapping the selected tab pop it back to its top fragment. The others are parentActivity and inTransaction. The logic that reorders a tab's stack, reArrangeStack, is also a private function. Its doc says it returns false when the manager is null or the stacks are empty. Because all of this is private, nothing outside the class can drive those branches directly or inspect them. That includes tests, which can only work through the full navigation flow.

I'm widening these members to internal rather than public. That way they stay inside the module and don't leak into other modules' view of BottomMenu. Reflection would avoid the visibility change but is brittle when members are renamed. The names and signatures stay the same, so existing calls inside the class are unaffected. A test should pin down that reArrangeStack returns false for a null manager and for empty stacks. It should also check that popAllFragmentsInTab starts as true.